In the contacts list, each row's question icon is one step behind the theme. The very first row gets no icon, because the drawable is still null then, and later rows show whatever drawable the previous call chose. Every row should show the right question icon for the current theme, including the first row.

In getView of ContactsAdapter, the question drawable is picked only after fillViewWithData has already put the icon on the row. The row being filled therefore uses whatever drawable the previous getView call left in the question field. On the first call that field is still null, so the first row shows nothing. After a theme switch, the next row still gets the old icon: the plain one when theme is "4", the yellow one otherwise.

The simplest fix is to choose the drawable before fillViewWithData runs. I could instead pick it once, for example in the constructor, but theme is read on every call here and may change while the adapter is alive, so choosing it per call keeps the current behaviour apart from the ordering. The startY logic in between stays as it is. A test should check that the first row built has a non-null question icon and that it matches the theme, with "4" giving question_yellow.